The text-drawing and paint setup in TextProgressbar carry needless clutter. The text coordinates are declared up front as zero, then reassigned a few lines later. The XOR transfer mode is kept in a throwaway local, and that needs an import of its own. The code should read more plainly and keep the same drawing behaviour: text centred in the bar and blended with XOR. This is one small part of a wider cleanup.

In the draw path, tmpX and tmpY are declared and set to 0, and only afterwards get their real values. tmpX is the horizontal centre minus half the measured text width. tmpY is the vertical centre minus half of descent plus ascent. The zero values are never read, so each coordinate can be declared at the point where it is computed. The stray parentheses around the tmpX expression can go too. In the paint setup, the PorterDuffXfermode with Mode.XOR goes into a local Xfermode and is passed on right away. I can construct it inline inside setXfermode and then drop the android.graphics.Xfermode import, which is no longer used. PorterDuff and PorterDuffXfermode are still needed.

I am not changing anything else. The arithmetic stays exactly the same, and so does the comment explaining why subtracting (descent + ascent) / 2 centres the text. The comment on XOR blending stays as well. The nearby files get the same kind of tidy-up: they drop redundant casts and inline single-use locals. Nothing outside this class should need to change, because no public method signature moves. Since this is purely a refactor, a test only has to confirm two things: the text is still drawn at the same centred coordinates, and the paint still carries an XOR transfer mode.